When the group vehicles screen loads or refreshes, the request does not run on a background thread and its results do not come back on the main thread. That risks blocking the UI and updating views off the main thread. Loading should run in the background, deliver on the main thread, and keep its current refresh delay.

The request chain in the vehicle loading method uses single-letter calls (P, G, n, M) whose meaning is unclear from the names. Going by their arguments and how sibling presenters are being rewritten, P probably means subscribeOn and is given mainScheduler, while G probably means observeOn and is given ioScheduler. If so, the network call is subscribed on the main thread, and onVehiclesLoaded, handleError and onLoadComplete run on the io thread, where they touch the view. I plan to write it as subscribeOn(ioScheduler), then observeOn(mainScheduler), then delaySubscription with the same condition (0 seconds when vehicles is null or showLoader is false, otherwise 5), then subscribe with the same three callbacks. This matches the pattern going into the other presenters.

Placing delaySubscription after observeOn is fine. Its timer runs on its own scheduler, and subscribeOn still moves the upstream call onto io. A test with a controllable schedulerProvider should pin down four things: the API call happens on io, all three callbacks arrive on main, nothing subscribes before 5 seconds when vehicles is non-null and showLoader is true, and the subscription is immediate otherwise. The remaining presenters probably still need a look for the same swapped pair.